The confirm dialog and loading indicator have moved out of the `common` package into `o`, and the dialog's listener interface and its confirm method have new names. The ustock dialog callback still uses the old names and must be brought back in line so the confirm flow keeps working.

DialogCallback currently imports ConfirmDialog and LoadingIndicator from `common` and implements `ConfirmDialog.Listener`, overriding `onConfirm()`. When confirmed, it reads the activity, key and cancel token from its DialogRunnable's observer. Those classes now live in `o`, and the callback contract is `ConfirmDialog.DialogCallback` with `onSubmit()`. With the old names the class fails to compile, or the `@Override` fails because the method no longer matches. Keeping a forwarding `Listener` would only prolong two names for one thing, so I switch the imports, the implemented interface and the method name and leave the body alone. RequestSender still comes from `common`.

The same move has to happen in DialogRunnable's import and in UstockApplyBaseFragment, whose anonymous `ButtonListener` retry overrides `onConfirm()` and must become a `ButtonCallback` overriding `onSubmit()`. Any other users of the old names probably need the same look. A test should check that submitting the dialog still runs the callback's action with the observer's activity, key and cancel token.